Several library test classes (MessagingTest, PushTest, StartStopTest) each repeat the same app-side setup: create the "channel" notification channel, then call Garvidor.init with the GMS push service and a recorder callback. The copies can drift apart, and one StartStopTest case already skips the channel. Tests should share a single definition of how the host app initialises the library.

Today MessagingTest creates the NotificationChannel in setUp and calls garvidor.init(host.app, "channel", singletonList(GarvidorGms.INSTANCE), new InitTest.Recorder<>()) in its own init helper. PushTest and StartStopTest duplicate that sequence line for line. StartStopTest's manifest-app-key test calls init without creating the channel at all. Host already models the app (Application, connectivity, WorkManager), so "what the app does before it uses the library" belongs there. I'll add Host.init(Garvidor) that creates the channel and then calls init. That is better than a static helper in one test class. Each caller then swaps its setup for host.init(garvidor) and drops the NotificationChannel and GarvidorGms imports that are no longer used.

One side effect is that MessagingTest now creates the channel in init() rather than in setUp. I need to check that no test there depends on the channel existing before init. AwaitingCallback duplicates Recorder, so it can extend InitTest.Recorder. Because callbacks may arrive off the main thread, Recorder's lists switch to CopyOnWriteArrayList. The existing tests should pass after the swap, but that does not show behaviour was preserved, because StartStopTest's manifest-app-key test now also creates the channel.